When the quick-consultation screen (DiagQuickActivity) is turned and recreated, its tabs should come back with the patients they showed before. Today that is not guaranteed. Also, the list's "no more" footer relies on a background thread that keeps polling until the row exists, so test settling has to ignore it. The footer should appear without a lingering poll, so tests can wait for all app work.

Today settle runs the main looper until no other thread does app work and nothing has been due for longer than the app's poll. It has one exception. Any thread whose stack contains a frame from a class starting with the BaseRecyclerAdapter$ prefix (the FOOTER_POLL constant) is skipped. That thread comes from setNoMore, which checks every 200 ms whether the list has made its footer row and runs on until it has. If the row never comes, for example on a list that has been replaced, the thread can outlive the test. So settle cannot wait for it, and a row made late may still post into the next test. I am reworking setNoMore in the adapter so it no longer polls from a thread. Once that is done, the exception has no reason to exist, and keeping it would hide real leftover work.

So I am dropping FOOTER_POLL and its noneMatch filter. Any non-main thread with app work in its stack now counts as busy. The doc comment then states a plain 250 ms quiet period instead of "the app's poll". The adapter change still needs a check that it leaves no thread behind in any code path, because settle will now wait up to its 20-second limit on such a thread.

The new QuickConsultationTest case covers the user-facing part. It opens DiagQuickActivity and waits for the first tab's rows. It then calls recreate and expects the first tab's adapter to report four items, which probably means the patients plus the footer row.